On the trade screen's holdings tab, choosing quick buy or quick sell on a holding opens the buy or sell tab with an empty order form. The user then has to type the stock code again, even though they just picked the stock. The form should arrive filled with the picked holding's code and price. The stock's name and limits should then load as they do when a code is typed. A form the user has already started should be left alone.

Right now TradeEntrust fills its code and price fields only once, in onCreateView. It reads the "scode" and "sprice" extras from the activity's intent. When the holdings tab sends the user to the buy or sell tab, that fragment is probably already created and only being shown again. Even if it is created fresh, the intent extras know nothing about the holding that was picked. So the form stays empty. I plan to have the hosting TradeCommonStock carry the current code and price in its stockCode and price fields, seeded from the extras and overwritten by CapitalHoldActivity's quick trade. That hosting side still needs a check when I make the change.

In the fragment, I'll pull the filling into one helper and call it from onCreateView and from onHiddenChanged whenever the fragment becomes visible. The helper returns early if the host is not a TradeCommonStock. That matters because other activities, such as ChuangPanhouCommonStock, may host this form or a similar one. It also returns early if the code field already has text, so switching tabs never overwrites a code the user typed. Setting the code text should trigger the existing six-digit lookup. I'm not sure of that, and the test will tell me.

The test should open the holdings tab, tap a row, and press quick sell in the popup. It should then assert that the sell tab's code field holds that row's code. Finally it should wait for the name field to end with the holding's name, which proves the 11102 lookup ran.